The shared tests pin behaviour we no longer want to guarantee. FilterTest marshals a RegexpFilter through JAXB to check that its flags survive an XML round trip, and MessageImplTest checks the text of a message code that has no bundle entry. The suite should stop relying on JAXB and on that fallback text.

Today FilterTest pulls in JAXBContext, StringReader, StringWriter and Pattern only for regexpFilterSurvivesXmlWithItsFlags. That test builds a RegexpFilter with Pattern.CASE_INSENSITIVE, marshals and unmarshals it, and checks that "ABC" is accepted while "AB" and "xa" are not. It is the only thing tying this test class to javax.xml.bind. That API is probably not something we want on the test classpath any more, and the project's build setup still needs a look to confirm. MessageImplTest has a similar case: it declares a package-private TestCode enum and uses Locale only to assert the fallback string "TEST0007I: NOT_DESCRIBED [4711, x]" for a code with no bundle text.

I am deleting these tests and their now-unused imports rather than rewriting them against another serializer or another fallback format. A replacement would pin a contract we do not mean to keep. The remaining tests still cover what matters. In FilterTest, the include/exclude and case-sensitivity tests stay, such as the sensitive filter rejecting "ALPHA". In MessageImplTest, the test that formats a code's text from the bundle beside it stays. I still need to check other modules for any leftover JAXB usage and for RegexpFilter annotations that might depend on it.